The ad adapters report errors through AdReporter.report with a bare literal 4 as the event type. This repeats across Kuaishou, Admob and GDT adapters and is easy to mistype. Error reports should use one clearly named event type, kept consistent everywhere.

Today every failure path in these adapters passes the literal 4 as the second argument to AdReporter.report. That includes onError in the load listener, onVideoPlayError, Admob's show and load failures, and GDT's onNoAD, onRenderFail, onVideoError and type-mismatch path. The reader is left to guess that 4 means "error". If the reporter's numbering ever changes, someone would have to hunt down each call site. My plan is to give the value a name on AdReporter itself, EVENT_ERROR, and swap it in at every call. A constant on AdReporter keeps the meaning next to the method that reads it, which is better than a per-adapter local.

The constant has to hold exactly 4, so the values reported don't change. Every other argument stays as it is, including the code, the message and the Integer.toString(extra) detail. I still need to grep the remaining adapters for stray literal 4 calls. A test should assert that AdReporter.EVENT_ERROR equals 4. It should also check that an adapter's onError still reports that event type.